When a Glide image load fails, `Glide.loadBitmap` never hands back a result. The caller just waits until `withTimeout` fires and throws. A failed load should end the call promptly with a null bitmap, so callers can handle failure without waiting out the timeout.

Right now `loadBitmap` switches to `Dispatchers.Main.immediate`, wraps the work in `withTimeout(timeoutMills)` and suspends in `suspendCancellableCoroutine`. The continuation resumes only through the lambda passed to `ImageLoadListener`, which hands it the loaded value. The failure callback probably never resumes anything, so a failed Glide request leaves the coroutine parked until the timeout throws `TimeoutCancellationException`. I want the listener itself to own the continuation and resume it in both outcomes: with the bitmap on success and with null on failure. To do that I construct it with the continuation plus a mode argument of 1. The suspension becomes `Any?` and I cast the result to `Bitmap?`. The return type widens to `Bitmap?`, and `kotlin.coroutines.resume` is no longer needed here.

`ImageLoadListener` has to change alongside this so it accepts that constructor and resumes with null on failure. I still need to check how it uses the mode value, and that it never resumes twice. Every caller must now handle a null result. A real timeout should still throw. Tests should pin down two cases: a failing URL returns null well before the timeout, and a good one returns the bitmap.